Two situations make the converter screen misbehave. If the user picks a file that isn't a readable picture, the load fails silently, yet the screen no longer works on the picture it already had, so a later conversion doesn't act on what is displayed. If the permission request for saving is dismissed rather than answered, the result handler reads past an empty result and can crash. The bad file should leave the current picture fully usable and tell the user that loading failed. A cancelled request should show the same "not saved" message as a denial.

In onActivityResult, a gallery result decodes the stream in two passes and then assigns img. From it, img2 and img3 are copied and width and height are set. The whole block sits in a try whose catch is empty. The comment claims any exception leaves the previous images and sizes as they were. That holds for img2, img3, width and height, which are assigned late. It probably does not hold for img. For a file like three arbitrary bytes the decode probably yields null, and img has already been overwritten when img.copy throws. Afterwards img2 and the sizes describe the old picture while img, the base for conversions, restores and colour picks, is gone. The user also gets no feedback at all.

The smallest fix is to remember img in a local, previous, before the try and put it back in the catch. That is better than reshuffling every assignment so that img is written last, because the catch then covers any failure point, including ones added later. The catch also shows a short toast with a new loadError string, so the user learns the file was rejected. I'll reword the comment so it says a file that can't be read leaves the state as it was, which the code now actually guarantees.

The permission callback indexes grantResults[0] unconditionally. When the system cancels the request, both the names and results arrays are empty, and that read throws. Treating an empty array as not granted is correct, since nothing was granted. So the condition becomes a length check or a non-granted first entry, and both paths show the notSave toast.

For the tests, the load helper needs to serve raw bytes, not only a compressed bitmap. I'll split it so the bitmap overload compresses to PNG and delegates to a new byte-array overload, which registers the stream and answers the picker. The answer helper becomes varargs on the grants. With no grants it sends empty names and results, as a cancelled request does, and with one grant it keeps the current behaviour.

The load test gets a new step at its end. It opens the picker again, feeds it an unreadable file, chooses a source and a target colour, runs the conversion and checks that a pixel turns RED. That pins the conversion to the earlier, still-displayed picture rather than to a broken base. The loadError toast isn't asserted there, though it could be. The save test first answers the request with nothing and expects notSave. It resets the toast shadow before the existing denied case, so that case's assertion can't pass on the stale message.